On the mosaic screen, a pull-to-refresh never ends when the fragment has no parent and no menus to derive one from. Nothing is refreshed, but the spinner keeps turning forever, which looks like a hang. The spinner should stop right away in that case.

In `onRefresh`, when `parent` is already known, a `PullToRefreshFeed` is built around `swipeRefreshLayout` and started. That object probably stops the spinner when it finishes. When `parent` is null, the code tries to find one from the first entry of `menus` through `AppFeedManager.getParent`. If that branch's condition fails, which the comment describes as having no menus, the method falls through and does nothing. `SwipeRefreshLayout` has already shown its indicator by the time `onRefresh` is called, so nobody ever turns it off.

The smallest fix is an else branch on that menu check that calls `setRefreshing(false)`, guarded by a null check on `swipeRefreshLayout`. A refresh can probably arrive while the view is torn down, so the guard matters. I could route this through `PullToRefreshFeed` with a null parent, but how it handles null is unclear, and stopping the spinner directly is plainer. I'll also update the comment.

A test should fire `onRefresh` with a null parent and no menus and check that refreshing is false afterwards. It should also confirm that the paths with menus and with a known parent still start a feed refresh.